The field and parameter names in BeaconTriggerHandler don't match the types they hold. A BeaconTriggerManager is called actionTracker, a TagSyncService is called geofenceListener, and a GameApi is called eventTracker. The wiring that builds the handler has similar leftovers: a notifier named beaconHelper, and lazy holders named after a "controller" and a "helper" that no longer exist. Anyone reading the trigger flow is misled about what each collaborator is. This is especially confusing because a real ActionTracker is passed in as the event stream. Please rename everything to match its type, with no change in behaviour.

BeaconTriggerHandler takes seven collaborators. Three of them carry names that describe something else. The BeaconTriggerManager is stored as actionTracker and drives handleFootFall, canTrigger and recordTrigger. The TagSyncService is stored as geofenceListener and gets addTag on ARRIVAL and removeTag on DEPARTURE when the payload is non-blank. The GameApi is stored as eventTracker and used for trackValue with BEACON_TRIGGERED. In the component that builds the handler, an ActionTracker taken from the EventBus component is what actually becomes the eventStream. So the name "actionTracker" points at the wrong object depending on which file you read. That ambiguity is the real problem, and it is only in naming.

I'll rename the fields and constructor parameters to triggerManager, tagSyncService and gameApi, matching the types and, for triggerManager and tagSyncService, the local names the factory already uses. I'll update every use site as I go: the footfall loop, the trigger check, recordTrigger, the tag switch and the gamification call. I could instead rename the types to fit the field names, but that spreads the change across more of the codebase. It would also be wrong, because the types describe what these objects really are. The constructor parameter order stays the same: data provider, trigger manager, notifier, analytics, tag sync service, game API, event stream. That way the positional call in the factory keeps working unchanged, and nothing downstream sees a different signature.

In the component I'll rename beaconControllerLazy to beaconEventHandlerLazy, beaconHelperLazy to beaconDelegateManagerLazy, and lazyBeaconHelper to lazyBeaconDelegateManager. I'll also rename the local beaconHelper, which holds the result of getBeaconMessageParser, to notifier, since that is the parameter it fills. The $$delegatedProperties indices stay as they are, and the lazy initialisation order doesn't move. Every caller of lazyBeaconHelper needs to follow the rename, so I still have to search the component for remaining references before I'm done. The null check on tagSyncService and the DWELL case that leaves tags alone keep the same semantics.

This shouldn't change behaviour, so a test only needs to confirm that nothing moved. The handler should still call the trigger manager's footfall, canTrigger and recordTrigger in that order for a matching action. Tags should still be added on arrival, removed on departure and left alone on dwell or blank payload. GameApi should still receive the tracking key. Constructing through the component should put the EventBus's ActionTracker in the eventStream slot.